Our form job tests cover opening, following and sending forms, but nothing checks what happens when a user saves a form with bad field values or sends one with incomplete handling input. I want tests proving that saving runs the field checks before anything reaches the server. Those checks are the combined range rule, the integer-length limit, the required field and the maximum length, and each must give its own message. I also want a test that a server refusal on save reaches the user. For the send screen, a missing handler and an over-long opinion must be refused locally without a call. Regressions here would silently submit invalid data.

The existing tests in FormJobsTest drive real activities against a recorded fake server. They use helpers like openRow, openFilledZdForm, field, menu, waitForCall, calls, dialogMessage and choose. They check which requests went out and with what parameters, for example the Tjgz follow calls. The validation paths on the formBaoCun and formBanLi actions get no coverage at all, so a change that skipped validation or reordered it would go unnoticed.

For saving, I use the filled zd form and set 请假天数 and 事由 through their formInfo_right views. The ordering matters. The zcArray combined rule ("> 0 & < 30") runs first and reports through a toast, "'请假天数'应<'30'". The per-field checks then report through dialogs. I choose edge cases that trip exactly one rule each. "40" breaks the range. A zero-padded value that is numerically 1 but has a long integer part trips the 18-digit integer-length message while still passing the range rule. Empty 事由 trips the required message. For the length rule, setText followed by append makes the text exceed the limit of 10, and I expect "事由长度过长，请小于10". After all of these, calls("savebd") must still be empty, which proves nothing was sent.

The server-refusal half needs a fresh form. I open the same row with zd1 replaced by zd2 and wait for returnzdlczd. I fill valid values and save, and this time savebd must go out. The reply "编号是唯一值，不允许重复" should appear as a dialog. This probably relies on the fake server answering zd2 with that refusal, and I still need to check that the fixture does.

For sending, I open SW_ROW in FormInfoActivity, choose formBanLi and move to FormFaSongNextActivity, then wait for BL_XybzXX. Picking the second next-step entry without people and pressing home should give "请选择人员！". Going back to the first entry and filling the opinion with 201 characters should give "办理意见过长，请适当精简". The limit is probably 200, and I need to confirm that bound in the activity. Finally, LCBL must never have been called. No production code changes; these tests only pin down the current behaviour.